When a document opened from the chat is missing on the server, the error response is still saved as the file. The bad file is kept, so later opens never try to download it again. A failed download should leave no file behind.

Right now `writeFile` streams `response.body()` into the download file without checking the HTTP status. A 404 or other error page is written to disk under the document's title. In the `finally` block, if `getDownloadFile(mTitle)` returns a file, it goes on to the UI-thread step. That leaves a bogus document sitting where a later open probably finds it and treats it as already downloaded. The same happens when an `IOException` cuts a copy short: a partial file stays.

My plan is to check `response.isSuccessful()` first. If it fails, I close the body and return without writing. I also track a `success` flag that is set only after the streams are flushed and closed. In `finally`, if the file exists but `success` is false, I delete it instead of running the UI step. This covers both an error status and a failed copy with one cleanup path. It is better than just checking the status, which would still leave truncated files. The early return still runs through `finally`, so the delete happens there too. The test should open a URL the server lacks and assert that nothing remains at `Download/gone.pdf` under external storage.